In `handleUpgradeKey`, the parameter and local variable names say nothing: `n` holds the pressed key code and `n2` holds the grid cell index under the cursor. This makes the upgrade-screen key handling hard to follow. Rename them to say what they are, so the next person can read the logic without tracing it. Behaviour must stay exactly the same.

Right now `handleUpgradeKey(int n)` takes a key code. In grid mode with a popup shown, it checks `n` against 131072 and 262144 before acting on the "Kiểm tra" or "Thêm" selection. Without a popup, it stores the result of `cursor(n)` in `n2` and uses that as an index into `items`, only after checking `n2 >= 0`, `n2 < items.length` and that the item's `count` is positive. Outside grid mode it switches on `n`, starting with case 8192, which decrements `selectedSlot`. Calling both values `n`-something hides that one is a key code and the other is a cell index.

I'll rename `n` to `key` and `n2` to `cell`. That keeps every comparison, bound and send string identical. I'm deliberately not replacing the numeric key codes with named constants or reshaping the assignment inside the `if`. That would widen the change beyond naming and add risk.

Both names are local to the method, so no other code needs updating. The check afterwards is that the method still compiles and that no leftover reference to `n` or `n2` remains. Ordinary gameplay on the upgrade screen should behave identically.